The collapsed order details view no longer compiles against the rest of the app. The order helper functions have moved into the app's checkout order package. BasketManager is reached through getInstance(). The generated view binding now exposes different property names for the delivery-to text and the cart-size badge. The view needs to build again and behave exactly as before: delivery label, wanted time, and cart badge.

Today CollapsedOrderDetailsView imports getDeliveryModeLabel, getTimeWantedText and isDeliveryOrder from a bare order package. It reads the basket through BasketManager.instance. It touches binding.orderDetailsDeliveryTo and binding.orderDetailsCartSize. The sibling views are being moved to the same conventions. ExpandedOrderDetailsView now pulls isDeliveryOrder and getTimeWantedText from app.checkout.order. BasketConnectedOrderDetailsView calls BasketManager.getInstance(). The binding fields in the expanded view drop their long prefixes, for example buttonLayout and deliveryPickUpText. This file is probably broken for the same reasons, so I align it: new import path, getInstance(), and the binding names deliveryToText and cartSizeText. The layout IDs behind those names still need a check to confirm they match.

I keep this to renames only. The logic stays as it is. A null basket still leaves the views untouched. ASAP orders still show fixed text. The delivery-to text is still VISIBLE only for delivery orders and GONE otherwise. A cart size of 0 or less still hides the badge while its text is still set. I am not adding a compatibility shim for the old names, because the other views are migrating outright.

A test should check three things with a delivery basket and a pickup basket: the visibility of deliveryToText, the wanted-time text, and that cartSizeText is hidden for 0 but still holds "0".